The null-check helper calls in the card number formatter, and across the codebase, go through an unclear short-named helper class (`t.u.c.Intrinsics` with method `f`). They should use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the rest of the project.

Right now `CardNumberWatcher` imports `Intrinsics` from the unclear package `t.u.c` and calls `Intrinsics.f(s, "s")` at the top of `afterTextChanged`. That is a parameter null check, but the name gives no hint of it. The same pattern appears in many classes: view holders, use cases, repositories, label classes. Some call `t.u.c.i.f` and `t.u.c.i.e` fully qualified instead of through an import. I want every one of them on `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter`, and `e`, used on a returned value like `binding.root`, becomes `checkNotNullExpressionValue`.

I keep the parameter-name strings exactly as they are, including cases like "completion", "default" and "endpoints". Those are the names reported when a check fails, so failure messages stay the same. In this file only the import and the single call change. The grouping logic in the watcher stays as it is. I still need to search the rest of the project for leftover `t.u.c` references, and to confirm the kotlin stdlib is on the classpath.